Printing an old-purchase invoice on A4 leaks database resources. Every page render opens several prepared statements (sales, header, bank, customer, previous balance, old gold) and never closes them. The sales-details step replaces the connection without closing the old one. On a long invoice, or after many prints, the database can run out of cursors or connections. Separately, if an error occurs before pagination is worked out, the printer is still told the page exists, and the job carries on with nothing valid to draw. Resources should be released after each print, and an early failure should end the job cleanly.

The print method runs a series of lookups on each call. Each one prepares a statement on `con.connection`, reads its rows in a while loop into fields such as `AddDiscount`, `StateCode`, `AcNo`, `custEmail`, `prev_bal` and `OldGoldValue_Total`, and then moves on. None of `ps_Sales`, `ps_Header`, `ps_Bank`, `ps_Customer`, `ps_PrevBalance` or `ps_OldGold` is ever closed. Java's printing calls `print` at least once per page and often more than once, so the number of open statements grows with page count and with each render pass. That is the leak.

The second leak is in the sales-details code. In two places `con` is reassigned to a new `DbConn` so the scrollable details query runs on a fresh connection. The previous `con.connection` is dropped without being closed. Depending on pooling and garbage collection, it may stay open against the server for a long time.

My fix is to close each statement as soon as its read loop finishes. Closing a statement also closes its result set, so I don't need separate `close()` calls on the `rs_*` objects. `ps_Customer` sits inside the branch that skips the lookup when CustomerId is null or "0", so its close call has to go inside that branch too, not after it. Before each `con = new DbConn()`, I close the existing `con.connection`. Calling close on a connection that is already closed does nothing, so this is fine even if another path closed it first.

I considered reworking each lookup into try-with-resources. That would be tidier, but the statements are declared inline with the printing and layout logic and share one large try block. Restructuring would touch much more code than the leak needs. Explicit closes at the point each statement's use ends keep the change local and easy to check against the existing flow. I should also check the details `stmt` objects. They are created right after the connection swap, and I need to confirm whether they are closed elsewhere.

The catch block currently shows the exception message and then falls through to `return PAGE_EXISTS`. If the failure happens before `pageBreaks` has been computed, the page count is unknown. Reporting that the page exists makes the print system keep asking for pages that can't be laid out, and probably produces blank or broken output, or repeated error dialogs. Returning `NO_SUCH_PAGE` when `pageBreaks` is null ends the job after the first error. If `pageBreaks` is already set, a failure on a later page keeps the current behaviour and still returns `PAGE_EXISTS`. That avoids cutting off a job partway through because of one page's error. The dialog is still shown either way.

For testing, I'd print a multi-page invoice against a database where open cursors and sessions can be counted. The counts should stay flat across pages and across repeated prints, not climb. I'd run the same check on an invoice with a null or "0" CustomerId, which skips the customer branch. I'd also force an error in the first sales query: the job should report no such page after one dialog rather than looping. A forced error on a later page, once pagination exists, should still report the page as existing.